Activities build their title bar by passing bare integers such as 9, 17, 18, 20 or 29 to HeaderWidget. Nobody can tell which header a number stands for, and mistakes are easy to make. Each call should name the header type it wants, so that reading and changing these screens is safe.

Each activity builds its title bar by calling new HeaderWidget(this, n, headerCallback), where n is a raw int. In ChangePasswordActivity that value is 20. ForgetPasswordActivity passes the same 20, so the change-password screen seems to reuse the forget-password header on purpose. To keep that behaviour I will point it at the same forget-password constant rather than invent a separate one. The plan is named constants grouped under AppConstant.HeaderTypes, and I will give each one exactly the int it replaces, so no header changes how it looks.

The work covers every HeaderWidget caller. Each file gains the AppConstant import and swaps its literal for the name: Login 9, Register 10, Setting 17, AboutUs 18, EvalutionHint 21, StartEvaluation 22, Symptom 27, WikiDetail 28, VedioDetail 29. HeaderWidget itself probably still switches on plain ints, and it is worth checking that its cases match these values. A test should check that each constant equals the number it replaces.